Closing the home screen leaves the advert manager's network request threads running, and each new home screen adds more of them. A freshly loaded advert also cannot be shown when the listener is first told about it. Request threads should end with their screen, and a new advert should be ready the moment the listener hears of it.

Right now cancel() only calls cancelAll(TAG) on mRequestQueue. That drops the pending text and image requests, but the queue keeps its worker threads alive. Each manager starts its own queue, so stopping it in cancel() after cancelling is safe and frees those threads. A test should open and destroy a home screen and then check that the count of live Volley threads returns to where it was before.

In onHandleAdvertBitmap, mListener.onNewAdvertReady() fires before mAdvertResponse and mAdvertBitmap are assigned. A listener that calls isAdvertAvailable() right away therefore sees nothing. HomeActivity works around this by posting to the main looper. I will instead assign both fields before the seen-check notifies the listener. Then HomeActivity can check and show the advert synchronously, and the Handler post can go. The seen-check itself stays the same, so an advert already seen still never triggers the callback.